Sharing a link to WeChat through WeiXinManager does not record whether the share went to a friend chat or to Moments. When WeChat sends its reply back, the app cannot tell which kind of share it was. Shares started from ShareDialog already record this. Shares started here should record it the same way, so reply handling is correct whichever entry point was used.

In share2Weixin, WeiXinManager builds a SendMessageToWX.Req and maps its own scene argument: 1 means WXSceneTimeline (Moments), and anything else means WXSceneSession (friend chat). It logs the request and, if a callback is set, listens for the "weixin_share" broadcast. The reply arrives via wxapi.WXEntryActivity, which tells the two share kinds apart by reading the current WeChat type that PreferencesManager stores. ShareDialog probably writes that value before it sends (-1 for friend chat, 0 for Moments), but this path never writes it. So a reply here is read against whatever value an earlier share left behind, or against the default.

I will write the type through PreferencesManager.setCurWeChatType right after the request is built, using the same mapping: scene == 1 gives 0, and everything else gives -1. That matches how req.scene is already chosen, so any scene value other than 1 counts as friend chat. I keep ShareDialog's encoding rather than passing WeChat's own scene constants, because the reader already expects -1/0. I also note that encoding in the class Javadoc. The write has to happen before the request is sent, so the value is in place when the reply comes back. WXEntryActivity's handling of these values still needs a look. A test should check that scene 1 stores 0, that scene 0 stores -1, and that a later share overwrites the value left by an earlier one.